When a product's owner has a customer whose organization the PHD product configuration mapper has already cached, the organization name (OrganizationNameX1) is not taken from that cache. It should come from the cached entry, so the cache actually works and owners whose customer carries no organization still map correctly.

In ProductConfigurationMapperPHD, orgName is probably first looked up in the per-mapper cache, keyed by the owner's customer ID. Only when that lookup returns null does the code reload the customer with MlCustomer.GetCustomerByCustomerId. But the assignment of orgName from custVal.getOrganization().getcustomerId() runs after the if, so it runs on every path. On a cache hit, custVal is still the owner's own customer object, which probably has no organization set. The cached value is then thrown away, and the call likely fails or yields the wrong ID. The fix is to move that assignment inside the null branch, so a cache hit keeps its value. toolInfo still takes orgName either way. I am not adding a second null guard, because the reloaded customer is what the cache-miss path already relies on.

The test in HooksOnHostStateTest should pin the cache-hit path. It takes the example job, seeds orgCustomerMap with CUST-1 mapped to ORG-1, and gives the item an owner whose customer has only customerId CUST-1 and no organization. It then asserts that the serialized product contains organizationNameX1 ORG-1.